The OAuth JWT test checks only half the flow today. It fetches a token with EXEC GetOAuthAccessToken and then connects by handing that token over with InitiateOAuth=OFF. It never checks that a connection configured with the same JWT key settings can get its own token and read data on its own. That path should be covered too.

The test builds a PEM key pair and starts the OAuthStub with the public key. It then inlines the full JWT connection fragment: AuthScheme=OAuthJWT, the PEMKEY_FILE cert type, the key path, the subject, the issuer stub-client, and the audience pointing at the stub's /token. That string goes straight into the exec call. The returned OAuthAccessToken is passed to a plain AuthScheme=OAuth connection, and that connection must read PEOPLE. So the driver's ability to sign a JWT and exchange it is tested only through the stored procedure, not through connection setup.

I'll pull the fragment out into a local string named jwt so both uses share the exact same settings and cannot drift apart. I'll add one assertion: a connection made from jwt plus InitiateOAuth=GETANDREFRESH must also read PEOPLE. That shows the connection obtains a token itself with the same key. I'll keep the existing manual-token assertion, since it covers a separate path. The stub already verifies signatures against the public key, so nothing else needs to change. The only thing still to confirm is that GETANDREFRESH works with AuthScheme=OAuthJWT and needs no token file.